The searchable selection dialog for equipment challans uses unclear references, `h_2` and `RecyclerView.i`, to draw row dividers. They should be replaced with the real RecyclerView divider-decoration API. The dialog should keep the same vertical divider between rows, and the code should say plainly what it does.

In `EquipmentChallanSearchableDialog`, the list setup imports `androidx.recyclerview.widget.h_2`. It builds one with `getActivity()` and orientation `1`, then passes it to `_listRecyclerViewItems.i(...)`. The comment above says this is the vertical divider between list rows. These names are unclear and are probably not part of the public RecyclerView API, so the code is hard to read and fragile. Sibling code such as `ClosedSiteIssueListActivityFragment` is moving to `DividerItemDecoration` and `addItemDecoration` for the same job, so I'm doing the same here.

I'll change the import to `DividerItemDecoration`, construct it with the same arguments, and attach it with `addItemDecoration`. I'll keep the literal `1` rather than switching to `DividerItemDecoration.VERTICAL`, to keep the edit minimal, though the constant is probably equivalent. The layout manager and adapter wiring stay untouched. A check should confirm the dialog still compiles and still shows one horizontal line between rows, with filtering working as before.